The paging types Page and Repo have moved to the cn.syvatec.estateplat.ret.common.core.support.mybatis.page package. This service implementation, and the many controllers and services like it, still import them from the old core package, so they must be repointed for the build to keep resolving them.

This service implementation in the apoint impl package imports Page and Repo from cn.syvatec.estateplat.core.support.mybatis.page. The paging support now lives under cn.syvatec.estateplat.ret.common.core.support.mybatis.page, and many web controllers, etl services and olcommon services across the project are being repointed the same way. So the fix here is the same: change the two import lines and leave the class body alone. I assume the class names and signatures are unchanged in the new package, and that is worth a quick check. I keep EntityMapper and Example on their current cn.syvatec.estateplat.core.support.mybatis.mapper path, because they are not part of this move.

Adding a shim or re-export in the old package is an option, but it would keep two homes for the same types. Every file in the project that still references the old page package has to be updated, or it will probably stop compiling. The real test is a full compile. After that, a paged query through this service should still return results as before.